When the server starts but its database is missing, the 503 maintenance page shows the raw message key UnableToStartMessage_30000 rather than readable text. The startup test should check that a user sees the shipped English explanation that the database could not be reached, as they would in a built installation.

Right now MissingDatabaseStartTest sets up a home directory, rewrites conf/database_params.conf so the JDBC URL points at nmsdb_no_such_db, and starts ServerRun. It then expects a 503 whose error body contains the literal key UnableToStartMessage_30000. That assertion only proves a key was emitted, not that a person gets a meaningful message. The test home probably lacks the html directory with the message texts, so the key cannot be resolved and falls through as-is.

I'll make the test home look like the built tree. I'll create home/html and copy html/EnglishToNative_en_US.properties from the test classpath into it before the server starts. Then I'll assert the page contains "the database could not be reached", which pins down that the key resolves to its English text. The resource lookup returns null if the file is absent from the classpath, so it needs to be available to the test. The check on StartupLogAction.properties for the maintenance-page action stays as it is.